The update dialog in UpdateService sets its window type with a bare magic number, 2003, so nobody reading it can tell what kind of window it is. Related activities do the same with raw result codes. The window type should be named by its framework meaning so the code is readable and maintainable, and behaviour should not change.

In show(), UpdateService builds an AlertDialog from the service context and calls getWindow().setType(2003) before show(). A service has no activity window, so the dialog needs a system-level window type. The literal 2003 is the value of the system alert type in WindowManager.LayoutParams. Naming it with that constant, plus the WindowManager import, makes the intent readable and keeps the value the same, so the dialog behaves as before. The same cleanup is going into the login and register activities, where -1 and 0 become RESULT_OK and RESULT_CANCELED.

I am deliberately not changing the window type itself, for example to an overlay type for newer Android versions, or adding a permission check. That would change behaviour and belongs in a separate task. Whether the manifest declares the overlay permission still needs a look. No new test is needed, since the value passed is identical. A quick manual check that the update dialog still appears is enough.